The JSON encoder package is written against short, unclear interface names (j5.d, j5.f_2, j5.g_2, k5.a_2). Its method names (a, c, d) say nothing about what they do. This makes the builder and its encoders hard to read and hard to use from new code, such as a test that registers custom encoders. I want the builder, the writer and the value encoders to use the real Firebase encoders API. Callers should be able to register both object and value encoders for a type through the builder and get the builder back for chaining.

Today JsonDataEncoderBuilder implements k5.a_2 and has one registration method, a(Class, d). It puts the encoder into objectEncoders, drops any value encoder for that type, and returns the raw k5.a_2 type. DateEncoder implements f_2 and writes through g_2.c. No method registers a value encoder, so value types like Date can only be added in the constructor, which also removes Date from objectEncoders. I am replacing these types with EncoderConfig, ObjectEncoder, ValueEncoder and ValueEncoderContext from com.google.firebase.encoders. The methods become encode, add and registerEncoder, and the writer's FieldDescriptor access becomes getName().

I am adding two registerEncoder overloads, one for ObjectEncoder and one for ValueEncoder. Each returns JsonDataEncoderBuilder instead of the interface type, so calls can chain. Each one clears the entry in the other map, so a type is never bound to both kinds of encoder at once. The value overload mirrors the object one. One caveat: a lambda passed to an overloaded method is ambiguous, so callers have to cast it, for example (ObjectEncoder<User>). That is acceptable.

The same renaming has to happen in JsonDataWriter, StringEncoder and BooleanEncoder, and probably in the other encoders and call sites that still use j5 names; I still need to check those. A Robolectric test should drive the builder's maps through a JsonDataWriter. It should cover a registered object with a string, a boolean, a nested registered object and a null field. It should also cover a list that holds a number and a map with a boolean array. Finally it should confirm that encoding a plain Object with no registered encoder throws EncodingException.